Maintenance and platform-mismatch notices reuse numeric codes from the order error range: MAINTENANCE_NOTICE has the same value as INVALID_STATE_TRANSITION, so a caller that switches on error codes cannot tell a maintenance notice from an order failure. Notice codes must be distinct, and tests should guard this. Tests should also check the Init data that NBase.initialize hands back.

In ErrorCodes, MAINTENANCE_NOTICE is 6003, the same value as INVALID_STATE_TRANSITION. PLATFORM_CODE_MISMATCH is 6002, which probably collides with ORDER_NOT_FOUND; I still need to confirm that. Because these are `const val`s, a `when` over error codes silently routes a maintenance notice into order-error handling. I am moving the two notice codes to unused values, 6010 and 6011, and leaving UPDATE_NOTICE and USER_SUSPENDED unchanged. Renumbering every notice would break more callers than needed. Any caller that hard-codes the old numbers still needs a look.

In CoreTest, the maintenance test already checks that initialize() reports MAINTENANCE_NOTICE with the "Back at noon" message. I am adding an assertion that this code is neither ORDER_NOT_FOUND nor INVALID_STATE_TRANSITION, so the collision cannot come back unnoticed. In the initialization test, I am also calling NBase.initialize with the sample project, key, Store.GOOGLE and "en", and capturing the Init passed to its callback. I assert that remote_ip is "127.0.0.1" and that country equals Locale.getDefault().country. That pins down the data consumers actually receive, not just CoreManager's internal state.